The provider cards on the Providers page have fallen out of step with the per-provider state and the view model. The card still reads the stored-key hint and the "check in progress" flag under their old names. Its Test button also calls a different entry point from the one "Test all" uses. Each card should show the saved-key hint, the last result and a Test button that re-checks the stored key, disabled while a check runs, matching "Test all" and the key form.

Right now the card content reads providerState.hint and providerState.checking, and its Test button calls viewModel.test. The hint does double duty. When it is null the card offers only Connect. When it is non-null the card shows "Key …", TestResultView and the Test and Replace key pair. The view model and the new ProvidersPage and ProviderKeyForm now use keyHint and testing, and testAll loops over testStored. The card is the odd one out and probably no longer compiles against the state class.

I'll rename the reads to keyHint and testing and keep every condition as it is. For the button I'm choosing testStored over the draft-driven function. That function, probably test, trims the draft text and only falls back to testStored when the text is empty and a keyHint exists. When the text is empty and no keyHint exists, it sets "Paste an API key first." From a card there is no draft in play, so going through it would be indirect, and a leftover draft could make it test the wrong thing. testStored is exactly what "Test all" does. The remember keys on viewModel and providerState stay as they are. A UI test should pin down three things. A provider without a key shows only Connect. A keyed provider's Test is disabled while it is testing. "Test all" is enabled only when some keyed provider isn't testing.